In BattleController, setStats takes a third parameter named only x, which is really the defense value and is ignored when not positive. Callers and the round-3 comment are hard to read. The parameter should say what it means, with behavior unchanged.

Right now setStats(Member, int power, int x) writes member.defense = x only if x > 0, then sets gearScore and health to power. The round setups pass values like 8 or 9 for this argument, and in round 3 pass -1 for slot 0 on purpose so that its existing defense stays. The comment above that call explains this by pointing at "x > 0". That only makes sense if the reader already knows x is defense. I'm renaming the parameter to defense and rewording the comment to say defense is written only when it is above 0.

I could add a separate overload or a sentinel constant for "keep defense". That would change call sites and behavior, and this is meant as a pure readability pass, like the other renames going in alongside it. Nothing about the logic changes: non-positive values still skip the write, so -1 and 0 both leave defense as it was. A quick test should confirm that a positive value sets defense and a negative value leaves it untouched, with gearScore and health always set to power.